The "My" fragment no longer fits the rest of the app. Other screens now take user-type and verification constants from the shared constants class in the constant package, override the base class's MVP view hook under its current name, and read the cache through the current cache API. This fragment still uses the old config constants, the old view hook name and the old cache getter. It should match the rest of the app so the project builds as one. The user-type label, the real-name status and the theme-task title must behave exactly as they do today.

Today `showUserInfo` sets one label when `getUserType()` is non-null and equals `AppConstants.SPECIAL_USER_TYPE`, and the other label otherwise. It treats the user as real-name verified when `AppConstants.REAL_STATUS_VERIFIED` equals `getRealStatus()`. The fragment overrides `getBaseView()` to return `asMineView()`. In `onResume` it reads "theme_task" with `CacheManager.getString`. Other screens have already moved to `com.ixvevik.mybapp.constant.Constants` and now override `getMvpView()`. So this file depends on the old config constants class, a hook name other screens no longer use, and probably a cache method that is not there any more. With `@Override` on the old name, it will probably fail to compile.

I'll point the import at `Constants`. The "special" type becomes `USER_TYPE_COMPANY`, the same constant `UserInfoActivity` now uses for the enterprise type, and the verified status becomes `AUTHENTICATE_YES`. I still need to confirm that both hold the same string values as the old ones, or the labels flip silently. I won't keep a local copy of the old constants. That would bring back the duplication other screens just removed. I'll rename the override to `getMvpView()` so it matches the base fragment, and switch the cache read to `getAsString`. The null check on the user type stays as it is. The verified check keeps the constant on the left, so a null real status still counts as unverified. The `onResume` rule is unchanged: a non-empty cached task replaces `themeTitle` only when its status is "1".

A test should check three things. A company-type user gets the company label, while a null type or any other type gets the ordinary label. A verified status hides `tvUserApprove`, and a null or other status does not. A cached task with status "1" updates the title after resume.